In the system mail screen, leaving check mode can crash when the fragment is no longer attached to its activity. Separately, deleting selected mails sometimes sends a wrong list of sender member IDs. If one ID is a substring of another already collected, it gets skipped, and the list can pick up stray commas. Both should behave correctly: no crash on exit, and an exact comma-separated list of distinct member IDs.

exitCheckMode calls getBaseActivity() twice without checking it. If the fragment has been detached, probably when this runs after an async response or during teardown, that is a null dereference. I'll guard both calls in one null check and still clear the selection state, so mDelList and the item select flags reset regardless. The inbox and contacts fragments have the same method and need the same guard.

The delete path builds mStringBuilderName by testing contains(MemberID) on the raw string. That treats "12" as present once "123" is there, so a real sender is dropped. The comma is also appended whenever i is not the last index, even when the ID was skipped, which can leave doubled commas. I'll wrap both the accumulated string and the candidate in commas before the contains test, so only whole entries match. I'll add the separator only when appending a new ID and the builder is non-empty. The mail ID builder keeps its per-index comma. A test should pin down overlapping IDs like "12" and "123", duplicate senders, and a single selection producing no commas.